The main screen's drawer and the home screen both need one shared "trigger key", but today only the screen's expiry callback can set it, so pressing the home menu button never reaches the drawer. The home menu button should be able to set that key directly, with the drawer and the screen content always reading the same current value. The tips and status dialog flags should also reach the screen content as live state that stays current, not as a value copied once. This matters because the drawer has to react to what the user does on the home screen.

Right now MainCompose keeps triggerKey as a delegated String var that starts empty. It passes that plain value to drawerContentAction as triggerKey and to screenContentAction as accountKey. The only way to change it is the onExpired lambda, which assigns the new key. The dialog flags work the same way: isTipsDialogOpen and isStatusDialogOpen are read through `by remember` on the view model's state, so only the current Boolean is handed down. The navigation manager gets the controller through setNavController on every recomposition. The comment there notes that it is always the same remembered instance.

The problem is that the value flows down but has only one narrow way back up. The home page's menu button, in the route content, needs to write the key as part of toggling the menu. Threading another setter lambda alongside onExpired would leave two write paths to keep in step. Instead I'll remember a MutableState and pass the holder itself. The drawer and the nav host content then read and write the same object, and onExpired goes away. The route content can then build its menu callback from onToggleMenu plus the triggerKey holder. Because the holder's identity never changes, the keyed remember there keeps producing a stable lambda for HomeScreen. For the dialogs I'll pass the remembered state objects rather than reading them in MainCompose. Reading a dialog flag then happens in the child that uses it, so MainCompose itself need not recompose when a dialog opens.

While I'm touching this, I'll align the helper names: the drawer close, open and toggle helpers become closeDrawer, openDrawer and toggleDrawer, and the pager helpers become scrollPagerToDetailedPage and scrollPagerToHomePage. The drawer content becomes a DrawerContent instance that is invoked, and the screen content becomes MainNavHostContent with a triggerKey parameter in place of accountKey. The controller is assigned through a navController property. Each of these needs a matching signature elsewhere. DrawerContent and MainNavHostContent must accept MutableState parameters, and NavigationManager must expose navController as a settable property. I still need to check what else called setNavController or onExpired. The route content and HomeScreen parameter names move with this.

Edge cases: the key still starts empty, so the drawer has to treat the empty string as "nothing yet". The assignment to navController still runs on every recomposition with the same instance, which should stay harmless. A test should pin down that a home menu click updates the key the drawer reads. It should also check that opening either dialog through the view model's state shows up in the screen content without any extra wiring.